The test screen's tap helper fails when the wanted label sits in a scrollable list below or above the part currently shown. Settings screens are long, and rows such as the developer section's copy actions can lie off screen. A test that asks to tap one of them should reach it the way a user would: scroll the list so the row shows, then tap it. Without that, tests either tap nothing useful or fail with "no label on screen", and longer settings flows cannot be covered.

Today `tap` collects the semantics nodes that have a label and picks the node to tap. It prefers an exact label match that has a click action, then any exact match, then the first node whose label contains the text, ignoring case. It uses that node's click action, or the tappable element in its row. Nothing checks whether the node lies inside the visible part of its scrolling container, so a row that a lazy or scrolled list has pushed out of view is either acted on blindly or, as a View fallback, not found at all. There is also no forced layout before reading the tree, so the nodes may reflect a stale frame.

My plan is to draw every root into a 1×1 bitmap canvas first. Drawing a window runs its pending layout, so the tree is current. Once a node is found, I walk its parents to the nearest one that exposes `SemanticsActions.ScrollBy`. If the node's top and bottom already fall inside that list's bounds, nothing changes. Otherwise I scroll by the distance between the node's centre and the list's centre, idle, lay out again, and call `tap` once more. A flag stops it from scrolling a second time, so a list that cannot scroll far enough cannot cause endless recursion. I use `positionInRoot` and the size for the node rather than `boundsInRoot`, since bounds are probably clipped to the list for off-screen content.

Nodes with no scrollable ancestor behave as before. A test should pin down tapping a settings row that starts off screen. For example, the diagnostics copy action, whose text now comes from `diagnosticsText`, which a test can compare against.